The error handlers passed alongside the player and pager subscriptions in the detail video block are being reorganised across the detail blocks into a shared set of no-op handlers with clearer names. This block still refers to the old per-stream error handler classes, so it will no longer line up with the rest. It needs to use the new handlers, with no change in how it behaves.

Today onViewCreated-style setup in DetailVideoBlock subscribes to "FRAGMENT_PRIMARY", "event_pager_slide", "event_player_release" and "event_item_delete". Each has a success consumer that routes to a method on this block and a static error consumer singleton: PrimaryErrorConsumer, PagerSlideErrorConsumer, PlayerReleaseErrorConsumer and ItemDeleteErrorConsumer. Across the related blocks the error handlers are being renamed or consolidated. In DetailGuideBlock the numbered EmptyObjectConsumerN variants collapse to EmptyObjectConsumer and EmptyObjectConsumer2, and DetailBottomActionBlock gets its own renamed handlers. So the old classes this block names are probably going away and have to be replaced here. I still need to check whether anything else references them before they are deleted.

I'll swap in DrawVisibilityNoOpConsumer, PagerSlideNoOpConsumer, PlayerReleasedNoOpConsumer and EmptyNoticeConsumer. I won't touch the success consumers, the stream keys, or which subscription is passed to register. Only item-delete is registered, and that stays as it is. The name DrawVisibilityNoOpConsumer on the primary stream is unclear, but what matters is that it is an error sink. Before wiring it in, I need to confirm that each new class is a Consumer of Throwable with a static INSTANCE, and that it probably does nothing, just as the old ones did. A test should pin that an error on each of these four streams neither crashes nor reaches the success consumers, and that ordinary events still reach PrimaryConsumer, DetailCountConsumer, DetailTimestampConsumer and DetailLongConsumer.